The recharge/consumption record presenter, like many other presenters and managers, switches on the raw numbers 1001 (login expired) and 1005 (no network) from a failed Response. These magic numbers repeat across the app with no single named definition. That makes the handlers hard to read and easy to get wrong. The presenters should refer to one shared, named meaning for these codes, and their behaviour should stay exactly as it is.

In RechargeConsumerRecordPresenter, two onFailure handlers switch on result.code. On 1001 they deliver an empty ArrayList through callback.onLoaded and then call showErrorDialog. On 1005 they call callback.onEmpty, and everything else goes to default. The same two literals appear in BindPhonePresenter, MyMachinePresenter, NotificationPresenter, ComboSelectPresenter and MachineDetailPresenter, and 1001 alone appears in CoolPlayerUserManager. Some of those places carry Chinese comments explaining what the number means, which shows the literal alone isn't self-explanatory. The net layer owns these codes, so I'm giving them names on NetManager, as CODE_LOGIN_EXPIRED and CODE_NO_NETWORK, and importing NetManager wherever they're used.

They need to be compile-time constants (static final int), or they can't be case labels. Their values must stay 1001 and 1005. I'll check NetManager to confirm that's where those codes are actually produced. I'm not going with an enum because it would force changes to Response.code and every comparison. The branch bodies stay as they are, including the order where the empty page comes before the dialog. Existing tests, if any, should still pass, and a check that the constants equal 1001 and 1005 would pin this down.